Starting a track replay from the car list, before any time period has been picked, crashes the track playback screen. The start and stop times do not exist yet, but the screen assumes they do. The car-number update handler can also fail when the list of car rows or its adapter is missing. Replay should open cleanly from the car list, and selected cars should still get their car numbers even when there is no list of rows.

In TracksPlayActivity, the branch that fills in mTVEndTime and mTVCurTime calls replace on mTrackStopTime and mTrackStartTime directly to turn "$" into a space and "!" into a colon. The comment there even says both must already be set. When the replay is entered from the car list, no period has been chosen yet, so both are null and the replace call throws. I'll wrap the conversion and the two setText calls in a check that both times are non-null. The layout-parameter code after it keeps running either way. An empty label is the right display until a period is set. Inventing a default time would be wrong.

In the car-number handler, the guard currently requires both mSelectedItems and list to be non-null. That skips updating the CarInfo objects whenever list is null, even though those objects don't depend on it. I'll require only mSelectedItems. Row i of list is looked up only when list exists, and the existing null check on carInfoMap covers the case where it doesn't. adapter.notifyDataSetChanged also needs a null guard, because the adapter is probably absent in that same path. The index-alignment assumption between list and mSelectedItems stays as it is. A test should start playback from selected_cars_list, set the period, and check that the seek bar advances without a crash.